The per-file properties collected while preparing a report import hold only INN, KPP, the representative's name and KNO2. The new list-style imports also need each file's payer count. A file that was never parsed must be distinguishable from one that was parsed and holds no payers.

ReportFileProperty is built with six strings: inn, kpp, firstName, lastName, patronymic and kno2. It has no place for how many payers a file lists. The list-type imports, such as "Заявления списком" and "Уведомления банка списком", probably need that count once a file has been parsed. I add an int docPayersSize that defaults to -1, meaning "file not parsed". I use -1 rather than 0 because a parsed file with zero payers is a real outcome and must stay distinct.

I keep the six-argument constructor so existing callers still compile and get -1. I add a seven-argument overload that delegates through this(...) and then sets the count, so the field assignments stay in one place. The code that parses list files still needs a look so it passes the real count. Whatever reads the value needs an accessor. A test should check that the old constructor yields -1, that the new one stores the given count, and that 0 is kept as 0.